The chat room client and the chat resend path both use a bare literal 0 to mean "no prop attached" to a message. That decides whether a message goes out as "say" or "props". The meaning should come from the chat input component's shared definition, so the two places cannot drift apart.

In ChatRoomClient, the send path builds its line with "say" when propType == 0 and with "props" otherwise. It then copies text, propId and propType into the message. The resend callback in ChatFragment defaults a null propsType to 0 before calling chatInput.sendText. These sites agree only by convention. If ChatInput ever changes how it encodes "no prop", the client would label prop messages as plain chat, or plain chat as props, and nothing would flag it.

I will compare against ChatInput.PROP_NONE in the client and use it as the fallback in the resend callback. That ties both sites to the constant ChatInput owns, and it needs a new import of com.briritra.live.view.chat.ChatInput here. The null propsId fallback stays 0 because it is an id, not a type. Other places that pass a literal 0 as a prop type probably exist and still need a look. A test should check that a send with PROP_NONE produces "say", and that any other type produces "props".